The game-state class reaches the libGDX file system, file types and vector type through single-letter names (j, a_2, i). This makes level loading hard to read and review: a reader cannot tell what loadLevel, loadCopy or loadDefault resolve or from where. Other classes that load autosaves, strings and textures have the same problem. I want these call sites to use the framework's descriptive names, with the same paths and the same external versus internal sources, so that file access reads plainly everywhere.

Today loadLevel and loadCopy build "/ApparatusLevels/level_" + n + ".jar" and resolve it through j.e.a(..., a_2.External). loadDefault resolves "data/levels/default.jar" with a_2.Internal. lightDirection is declared as type i. The meaning is only clear if you already know that j.e is the files module, a_2 is the file-type enum and i is a 3D vector. Those names are unclear, and the same file already imports Vector3 for projectionMatrix, so the class mixes readable and unreadable names for the same kind of thing.

I will switch these call sites to Gdx.files.getFileHandle with FileType.External or FileType.Internal. Gdx is already imported here. lightDirection becomes a Vector3. The paths, the file types and the selectedLevel and levelModified side effects stay exactly as they are, so behaviour should not change. One catch: lightDirection still calls .d() on the result, so I have to check that Vector3 really exposes that method under that name. I am not renaming vector methods here. The imports for a_2, j and i then go away. I import Files.FileType instead of a separate enum path.

The same renaming has to happen wherever these types leak across class boundaries. AssetLoader's autosave load, AutosaveQueryCallback (also moving to QueryCallback and reportFixture, with exists() and Gdx.app.log), Localizer, and TextureCache's signatures all change, because Texture, TextureFilter and TextureWrap appear in public methods. RenderTest has to follow. Its existing texture-caching assertions should still pin down that the same path, filter and wrap settings return the same instance and different settings do not. The camera assertions keep their values and only read position and direction by name.